In ImageCache, the round-bitmap path builds the same cache key, circleKey(String.valueOf(resID)), three separate times: for the lookup, for removing a recycled entry, and for storing the new copy. This is repetitive and makes the key easy to get out of sync. Compute the key once per call, with no change in behaviour.

The method that returns a round bitmap for a resource ID looks up circleKey(String.valueOf(resID)) in InternalPictureCache. If it finds a recycled bitmap there, it removes the entry under that same expression. On a miss, it decodes the resource, makes the circle copy, recycles the source and stores the copy under the expression again. Those three spots must agree. If one of them ever changed, the stale-entry removal or the store would target a different key from the lookup, and the cache would quietly stop hitting. Holding the key in one local variable set at the top removes that risk and the repeated string building.

The key's value is unchanged, and so is the order of lookup, remove, decode and store. This is a refactor only. The nearby branch that works on an id in the same way has the identical repetition. It should get the same local variable so both paths read alike. A test should check that a cached, non-recycled round bitmap is returned as is. It should also check that a recycled one is evicted and replaced by a fresh copy stored under the same key.